In openActivity_Main of PlugInInAppBilling_TStoreActivity, the local that captures the activity for the UI-thread Runnable has the odd name activity1 and is cast to Activity even though it already is one. This makes the return-to-main-activity code harder to read. It should be tidied up with no change in behavior.

openActivity_Main logs that it is returning to the main activity. It then captures `this` in a final local named activity1 and posts a Runnable with runOnUiThread. The Runnable builds an Intent for PlugInKaKaoActivity, passing `(Activity)activity1` as the context. It sets SINGLE_TOP and CLEAR_TOP, starts the activity and calls finish(). The cast does nothing because activity1 is already declared as Activity, and the trailing "1" suggests a second variable that is not there.

I rename the local to activity and drop the cast. I keep the final local rather than switching to PlugInInAppBilling_TStoreActivity.this. The capture is a common pattern and it keeps the edit small. The Intent target, the flags, startActivity, finish and the runOnUiThread call all stay as they are, so nothing else in the class needs to change. This is a pure rename, so no new test is needed. Existing coverage, if any, should still show that PlugInKaKaoActivity comes to the front and this activity finishes.